When an action item in the bottom dialog has a custom text color, the text shows up in the wrong color, often nearly invisible. The item's color is meant to be a color resource, so the dialog should render the real resource color as intended.

Right now CommActionBottomDialog builds a TextView for each item and, if item.getTextColor() is non-zero, passes that value directly to setTextColor. Callers probably supply a color resource ID such as R.color.something. setTextColor expects a packed ARGB int, though, so the resource ID is read as a literal color. That yields a roughly half-transparent, arbitrary shade instead of the intended one.

I'll resolve the ID through ContextCompat.getColor with requireContext(), which also takes care of API-level differences around theme-aware lookup. I'm keeping the zero check, because 0 still means "no custom color" and leaves the default appearance alone. The other option would be to change callers to pass resolved ARGB values, but the item model's field reads as a resource reference, so resolving it here keeps all callers consistent. I still need to check whether any caller already passes a raw ARGB int, since that would now throw a resource-not-found exception. A test should confirm that an item with a color resource shows exactly that resource's color, and that an item with 0 keeps the default text color.